The recommendation fetch and icon-loading code carries small bits of clutter. There is a throwaway URLConnection variable used only to cast, its now-unneeded import, a stray semicolon after an anonymous run() method, and a local URL variable written with a capital letter. Tidy these up without changing behaviour, so the networking code is easier to read and review.

In fetchInThread, RecommendUtil declares a URLConnection local, assigns url.openConnection() to it, then casts it to HttpURLConnection and never touches it again. The extra variable and its java.net.URLConnection import exist only for that single cast. I can cast the result of url.openConnection() directly into httpConnection. After that the URLConnection import has no remaining use in this file, so it goes too. The null-initialised httpConnection and the in stream keep their declarations, which probably matter for the cleanup further down. The timeout call and input stream setup stay exactly as they are.

In RecommendActivity, the anonymous Thread's run() is followed by a redundant semicolon, and the URL local named IconUrl reads like a type name, so I rename it to iconUrl. This is a pure refactor, so no new test is needed. Compiling cleanly and fetching as before is the check.